On devices whose locale writes decimals with a comma, the pedometer screen goes wrong. The distance and calorie values stay blank even when there is real activity, and the "best" day for distance or calories is not reliably the largest. Both should work the same in every locale.

The view model formats kilometres, miles and calories with String.format("%.2f", …), which follows the default locale. Under a comma-decimal locale that gives strings like "1,23". Those strings are then parsed back with getDoubleValue, which probably does not accept a comma and returns 0. In the best-entry loops, each new value is compared against best.second.getDoubleValue(). That comparison is then effectively always against 0, so best ends up as the last positive entry rather than the maximum. In the fragment, the distance and calories observers blank any value that parses to zero or less, so real values disappear too.

I do not want to force Locale.US in the format calls, because users should keep seeing their own decimal separator. So in the view model I keep a separate numeric best (bestKm, bestMiles, bestCalories) and compare against that instead of re-parsing the string. The strict greater-than stays, so ties still keep the earliest entry. In the fragment, the displayed string is left as it is, and only the copy used for the zero check has its commas swapped for dots before parsing. "%.2f" adds no grouping, so a comma can only be the decimal separator. Tests should run under a comma-decimal locale. They should check that best picks the largest entry, that non-zero distance and calories are shown, and that zero values are still blanked.